ModelSettingsMessage and its sibling message classes still extend GeneratedMessageBase and hand out ProtoBuilder instances. The runtime base is now GeneratedMessageLite, with MessageBuilder as its builder. These classes need to follow that, so that default-instance registration and builder creation go through the current runtime.

Today ModelSettingsMessage extends GeneratedMessageBase. Its dynamic-method switch returns a new ProtoBuilder(DEFAULT_INSTANCE) for case 4, and its static initializer calls GeneratedMessageBase.registerDefaultInstance. The base class and builder have probably been renamed to GeneratedMessageLite and MessageBuilder, so these references need to move with them. I am only renaming. The other switch cases, the fields such as label, the parser and the way DEFAULT_INSTANCE is set up all stay as they are. I considered keeping an alias or subclass with the old names, but that would split the hierarchy, and generated messages should point straight at the real runtime types.

The same three edits apply to TwoIntMessage, TimestampMessage, EmptyMessage, ModelEventMessage, ModelSettingsListMessage, Envelope and EventBatch. Envelope and EventBatch implement MessageView rather than ProtoMessageOrBuilder, but the edit is identical. Any remaining references to the old names elsewhere still need checking. A test should confirm that every message class registers its default instance under GeneratedMessageLite, that case 4 returns a MessageBuilder, and that the DEFAULT_INSTANCE for each class is the one that was registered.